The tests read game state by field name, and several of those names say something wrong about what the field holds. FriendlyTest, for example, checks the match duration through "saveInterval" and the team record through "awayTeamData". The fields should get names that match what they hold, and the tests should use those names, so each assertion says what it checks.

Emulator.get reads fields by their string names, so the tests depend on those names. In FriendlyTest, the check that a friendly kicks off with a three-minute match reads "saveInterval". The check that the result goes into the first team's record reads "awayTeamData" as a byte array. It indexes that array by three times the team slot plus a win/draw/loss column. Neither name fits that use. The matching fields are being renamed to "matchLengthMs" and "teamResults" together with the wider cleanup of names (cupRound to currentStage, menuColor to lockedTeamBits, autoSave to soundOn). The string lookups here have to follow, or get will fail at runtime and not at compile time.

The values and index arithmetic stay the same: 3 * 60 * 1000, the 3 * matchTeams[0] + column offset, and the column choice. Only the lookup keys change. After the rename I need to run the whole suite, because a missed string shows up only as a failed lookup. I also want to confirm that no other test still uses the old names.